The third parameter of `onResponse` goes by a different name in almost every listener: `code`, `requestCode`, `statusCode`, `responsecode`. That makes the callbacks confusing to read. In `LocationListActivity`, calling it `requestCode` suggests the wrong thing. Every implementation should use one consistent name that says what the value actually is.

In `LocationListActivity`, `onResponse` names its third argument `requestCode`. It then tests `requestCode == 1` alongside the `GEO_GetMappedlocations` tag and a SUCCESS result before parsing the list with Gson. The value is the code returned with the response, not something the caller sent, so the name misleads. Other implementers use `statusCode` or `responsecode`, and the `ResponseListener` interface just says `code`. I'm standardising on `responseCode` in the interface, its javadoc, `ABaseActivity` and every activity that overrides it. Java parameter names are not part of the signature, so this is purely a readability change.

The risk is a partial rename inside one method body. Each use has to move with its parameter, including the `== 1`, `== 2` and `== 3` checks in `DashboardActivity`. The FAIL branch here doesn't read the code, and the comparisons themselves stay exactly as they are. No new test is needed. A compile check plus the existing flows (location list load, bulk punch, login) should behave identically.